The month picker in CommonMonthView is built on a date-picker class and methods whose names (a_2, P, L0, K0, N0, H0, m) give no hint of what they do. Nobody can tell from reading the click handler which call sets the allowed range, which sets the preselected month, or which opens the dialog, so every change is risky. The widget should use the project's readable date-picker API and behave exactly as it does now: same range, same preselection, same callback handling.

When the view is tapped, the click handler builds an a_2 picker in mode 1, which is probably year-and-month only. It enables weighted layout and sets the range start from defaultMonth. It sets the range end to today's year, month and day, and preselects the year and month parsed out of mTimeMonth. It then registers an a_2.i listener that receives year and month strings, and opens the dialog with m(). None of those names say what they do. I can only line them up with their meaning by their arguments and by how the other pickers use them.

I am mapping each call one-to-one onto DatePicker: setUseWeight, setRangeStart, setRangeEnd, setSelectedItem, setOnDatePickListener with an OnYearMonthPickListener, and show. I keep the mode argument and the order of calls the same. Reworking the handler, such as catching parse errors from malformed defaultMonth or mTimeMonth, would be a change of behaviour. That belongs in a separate step, so the substring parsing stays as it is. The onDatePicked body, which resets both icons and then switches one back only on an exact string match, stays untouched.

The same picker class is used in CustomMonthsView, CompareDialog and CertificateInfoOutsideActivity, so they move to DatePicker at the same time. PickerUtils.setDatePickerType and setPickerTypeface probably need to accept the new type, and that still needs a look. A test should pin down several things: the range starts at defaultMonth, it ends at today, the preselected month matches mTimeMonth, and picking a month still updates mTimeMonth and the icons as before.